On the timelapse tab, the photos the user picks have to become a timelapse video in the order they were shot, not the order the picker returned them. Today nothing runs that job, so picking photos does not produce a correctly ordered timelapse. The video is wanted in chronological order.

PhotoSelectionHandler reads its settings once into a config. It then launches a coroutine with the context, the picked uris, that config, the view model and the progress, saved-uri and message states. Nothing currently implements that launched job for the timelapse path, and saveTimelapse only takes whatever order it is handed. The picker's order is not capture order, so the job has to sort first. I'll make it a suspend function type taking a CoroutineScope, because that is the shape the launch helper expects. Inside, it switches to Dispatchers.IO, since reading metadata per uri is disk work. It sorts by readShotMeta(...).millis, which comes from MediaStore's capture time or else the EXIF, and passes the result to saveTimelapse. The trailing completion argument is accepted but ignored, to match the call site.

sortedBy is stable, so photos with equal or missing timestamps keep the order they were picked in. A test should give uris out of capture order and check that the frames come out ascending. It should also check that ties keep the input order.